The search screen no longer compiles. When a coupon matchup is tapped, it opens either the coupon details screen or the coupon selection screen. At both spots, the flyer id carried by the navigation event is passed into the details builders, and that value's type no longer matches what the builders expect. The build needs to pass again, and tapping a matchup should keep opening the same screen with the same flyer id.

SearchFragmentObserver handles two navigation events, NavigateToCouponMatchupDetails and NavigateToCouponDetailsSection. For each, it builds arguments with CouponDetailsFragment.InstanceParamsBuilder or CouponDetailsSelectionFragment.InstanceParamsBuilder and passes the event's flyerId straight into setFlyerId(…, true). The builders' setFlyerId probably takes a Long, while the events hold flyerId as an Int, so the calls no longer type-check. That should be confirmed against the event classes and the builders. Kotlin does not widen Int to Long implicitly, so an explicit conversion is required.

I convert with toLong() at the two call sites. The other option is changing flyerId in the event types to Long, but that spreads into every producer of those events. Widening from Int to Long is lossless, so no flyer id changes value. The merchantId, itemId and click-source arguments stay as they are. A test should send each event through the observer and check that the resulting arguments carry the same flyer id as a Long, for example one near Int.MAX_VALUE.